SubmitButton takes its shadow elevation from the older app.theme5.AppTheme. The rest of the app is moving to the newer shared design tokens. If the button keeps reading the old value, its shadow can drift from other raised surfaces. It should use the same elevation source they use.

Right now SubmitButton reads its elevation from AppTheme.localElevation.current, which comes from app.theme5. The comment in the function says the whole point is for the shadow to match other raised surfaces. That only holds if every surface reads the same source. The elevation values now live in app.ui.tokens as LocalElevations, so I'll read LocalElevations.current directly and drop the app.theme5 import. The file already pulls from app.ui.theme3.ThemeLocals, which might look like a place to route this through. The token local is the narrower, direct source, though, so I'll use that.

I still need to check a few things. The value LocalElevations provides should have the same type that PurchaseSheet and the shadow modifier expect. Somewhere up the tree a provider has to supply it, or the default values will apply. Other callers of AppTheme.localElevation probably need the same migration. A screenshot test of the button's shadow should pin the elevation to what sibling raised surfaces show.